The XML parsers opened on the bundled R.xml.stolice resource are never released. Each quiz question and each lookup reopens the file, so on a device these parsers pile up until they are reclaimed. Each method that reads the capitals/flags XML should release its parser once it is done, whether the scan ends normally, stops early on a match, or throws.

In this activity, two methods open getResources().getXml(R.xml.stolice). One returns odpweird; the other picks a random flag that has not been drawn before. Both hold the result as a plain XmlPullParser, walk events until END_DOCUMENT or until a found-flag breaks the loop, and catch any Exception into Log.e. Neither ever closes the parser. getXml actually returns an XmlResourceParser, which has close(), but the XmlPullParser type hides it. The early exit on a match means the document is often not read to the end, so the parser stays open until the GC gets to it.

I will declare the variable as XmlResourceParser, import android.content.res.XmlResourceParser, and call close() after the try/catch, so it runs on both the normal and the exception path. A finally block would also work. Since every exception is already caught and logged, a plain call after the catch has the same effect and matches the layout of the other readers. The same leak is in the other activities and in the widget receiver, so they get the same fix. A test should check that each method still returns the same answer and that the parser is closed after an early exit.